The file upload model in the survey editor does not line up with the base model it extends. It stores the allowed file types and the custom-suffix text watcher under field names that the base model probably does not use. The model then either fails to build or stores values that binding never reads. When a caller passes file types or a watcher through `setFileTypes` and `setCustomSuffixTextWatcher`, the value should reach the state the bound view uses. Equality, hashing and `toString` should reflect that same state so Epoxy rebinds correctly. The public setter names must stay as they are.

Right now `setFileTypes` calls `onMutation()` and writes into `this.fileTypes`. `setCustomSuffixTextWatcher` writes into `this.customSuffixTextWatcher`. `equals`, `hashCode` and `toString` read those same two names. Every other attribute in the class lines up with the base class the way I expect: `limitFileType`, `customFileSuffixList`, `onCheckedChangeListener` and `limitTypeCheckedChangeListener`.

The cause is a naming mismatch with `TypeFileUploadModel`. As far as I can tell, the base class keeps these two values as `validateType` and `customSuffixWatcher`. Its bind code reads them under those names, which I still need to confirm against the base class. So the subclass refers to names that either do not resolve at all or that the view never reads. If the old names did resolve somewhere, `setFileTypes` would appear to work but the upload view would never see the restriction. Equality would also compare a value nobody binds.

I could add `fileTypes` and `customSuffixTextWatcher` fields to this class. That would only shadow the base state and keep the disconnect. I could instead rename the setters to match the fields, but callers building the model use `setFileTypes` and `setCustomSuffixTextWatcher`, so the public surface stays put. I keep the setter names and point them at the base fields. I also point the `equals` and `hashCode` comparisons and the `toString` interpolations at `validateType` and `customSuffixWatcher`. I leave the `toString` labels ("fileTypes=", "customSuffixTextWatcher=") unchanged so log output reads the same.

Edge cases stay as before. Both values can be null, and the null-guarded ternaries in `equals` and `hashCode` handle that symmetrically. A null on both sides counts as equal and hashes to 0. The watcher is compared with `equals`, as the existing comment explains for listener attributes. A fresh watcher instance per build will therefore still count as a change and trigger a rebind, and I do not alter that behaviour here. `onMutation()` still runs first in both setters, so mutation after the model is added to a controller is still caught. Beyond this file, I need to search for any remaining references to `fileTypes` or `customSuffixTextWatcher` on this model or its base. I should also make sure the base fields are visible to this subclass.

A test should pin down the following. After `setFileTypes("pdf")`, the base field the view binds from holds "pdf". Two models differing only in file types are not equal and normally hash differently. Two models given the same watcher instance are equal, and a model with a null watcher is not equal to one with a watcher. `toString` includes the file-types value after the "fileTypes=" label.